When the microphone is busy or permission is denied, starting a voice recording throws a runtime error that escapes and leaves a half-set-up recorder behind. Stopping after a failed stop also leaks the recorder. Recording should fail cleanly, free the recorder, and allow a later retry.

Right now the start path in VoiceRecorder catches only IOException around set-up, prepare and start. MediaRecorder signals a busy or disallowed microphone with RuntimeExceptions such as IllegalStateException, mostly from start and the source set-up calls. Those skip the cleanup that resets, releases and nulls `recorder`, so the exception escapes, the stale recorder stays in the field, and the next start probably trips over it. I widen the catch to IOException | RuntimeException instead of catching Exception, because that covers what these calls actually throw and keeps the same reset, release and clear path. I also reword the comment.

In stopRecording, `release()` is called inside the try right after `stop()`. When stop throws, which can happen if no audio was captured, release is skipped while `recorder` is still set to null, leaking the native recorder. I move release into a finally block so it always runs. A test should make start throw a RuntimeException and check that the recorder is cleared and a second start succeeds. It should also check that a throwing stop still releases the recorder.